When a photo upload fails during publishing (for example, with no network), the single-spec publish form gets stuck. The progress never closes, the publish button stays locked, and the user is not told anything. The form should close the progress, tell the user the photo upload failed, and let them try again. The simple and precise-spec forms need the same fix.

In FabuActivity, the upload failure callback only prints the client or service exception. Nothing dismisses fabuDialog, resets progressStatus or releases bt_fabu_yes, so after a failed upload the user faces a dead form. I'll add a runOnUiThread block that dismisses the dialog, shows "图片上传失败，请连接网络后重新发布", and calls doResult(false) and chongzhiBT on the button. Several photos upload at once and can all fail, so the block is guarded by fabuDialog != null and nulls it out. That way only the first failure reports, and I don't stack one error per photo. JianyiFabuActivity and JingQueGuiGeFabuActivity have the same callback shape and get the same block.

The test points the OSS endpoint at an unreachable address while the form opens, fills a sawn-board post and picks three photos. It checks that tapping publish shows the error and then clears it, twice over, which proves the button is free again. It also checks that no post was created for the phone.